Content loading is broken against the reworked main view model and its models. The loader still writes filter fields, passes request arguments and assigns paging links using names and access the view model and filter model no longer offer, so it does not build. It should work with the current view model and API call while loading exactly as before. The same types, subcategories and albums are sent, the favourites, uploads, search and album choices are unchanged, and the previous paging links are kept when a response carries none. Browsing, favourites, uploads and My Content depend on this.

Before each request the loader copies the view model's `_filters` value, filling the type list, open subcategories and album ids as comma-joined strings or null. The album ids are used only when the current screen is not My Content. It then calls the content endpoint with favourites, sort, filters, a single album id (the first album on My Content), search term, uploads flag and delete flag. It also passes `tags = null` and `trashed = false`. On success it assigns `viewModel.links` directly, but only when the body carries links.

The view model now keeps that state behind setter functions, as the changes to the notifications loader and the Beams callback also show. The filters model and the API method have renamed parameters. I will follow the new names and call the links setter. Adding aliases or reopening the public var would only keep the old, inconsistent surface alive. The API call no longer takes `tags` and `trashed`, so I drop them. The explicit `tags = null` added nothing. For trashed, I still need to check how the backend treats a missing flag, because the loader must not start returning trashed items.

Everything else stays as it is: the null-versus-joined logic, the My Content condition that picks between the album list and the single album id, and the `value["favorites"]` and `value["user_uploads"]` lookups. Other callers of the API method and readers of the filters model probably need the same renames, and I have yet to go through them. A test should check four things. First, `_filters` holds the expected joined strings before the request goes out. Second, on My Content the album list is null and the first album's id goes into the request. Third, the links stay unchanged when a successful body has no links and are replaced when it does. Fourth, trashed content is not returned.